In ArmazemDocCompraActivity, a few spots set a field by first putting the value in a throwaway local with an unclear name, such as `teste` or `accao`, and then using it once. This is noise that makes the code harder to read. The wanted outcome is to pass the value straight through with no change in behaviour, and to tidy the same pattern in the sales activity.

In the purchase activity, the branch that turns the pack size into a quantity formats `compraunitaria` with `df`. It stores the result in `teste` and then passes that to `inputQnt.setText`. Later, the lookup that reads `rs.getString("chave").trim()` stores it in `accao` before calling `inputDestino.setText`. Neither local is used again, and the names say nothing useful. I will inline both expressions. The order of evaluation stays the same, so behaviour does too. In the second spot a null `chave` still throws NullPointerException inside the same try, so the existing catch still handles it.

ArmazemDocVendaActivity has the same pattern, with `teste1` feeding `inputQnt` and `artiref` feeding `referencia`, so I will inline those as well. I am not renaming or restructuring anything else. No new tests are needed, since this is purely cosmetic. A quick check that the quantity and destination fields still fill correctly is enough.